This holder class no longer builds against the rest of the app. Several members and helpers it calls now go by different names: the industry feed item's name accessor, the fragment's activity field, the image loader class, the file-provider URI call, and the Glide helper types used when handling drawable resources. Until the class uses the names those types expose today, the module fails to compile. Everything the class does must stay exactly as it is: the analytics industry property, the schedule-button tap guard, sample image loading, sharing files through the provider, and converting bitmap or GIF drawables.

The class is a large multi-purpose holder. It sets a people property for the post-calendar industry, guards the schedule button against repeated taps, loads sample images into a fragment's image loader, opens files through a FileProvider URI, and implements a transform over drawable resources. Each of these reaches into another type by a name that type no longer offers. The logic is fine. Only the references are stale, so I want to touch names and nothing else.

The simple renames are the industry accessor, the fragment field and the provider call. `FeedItem` exposes its name through `getName()`, so the null-or-empty check and the value passed to `setProperty` both switch to it. The three-part condition and the `"post_calender_industry"` key stay as they are. The fragment's activity reference that `ActivityUtils.isContextAlive` checks is `baseActivity`. The rest of that guard stays the same: the `isAdded()` check, the strict "greater than 500" comparison against `lastClickTime`, and the `"btnSchedule"` analytics event with source `"BottomSheetDialog"`. The URI for sharing comes from `FileProvider.getUriForFile`, with the same context, the same `".provider"` authority suffix and the same file. That unclearly named `d` call can go.

For the image loader, the fragment's `imageLoader` field probably holds an `ImageLoader3` now. The lazy creation and the local variable both have to use that type, or the assignment won't type-check. The constructor arguments stay the same: the host activity and the transparent loader drawable. So does the branch that adds a file scheme to plain paths and passes `content://` URIs through untouched. Before building, I should confirm that `ImageLoader3` keeps the load methods this block calls further down.

The drawable transform needs the most thought. The method takes a `Resource` and `Options` and casts `secondary` and `tertiary` to Glide's `Transformation`. Glide's `Transformation.transform` doesn't take a bare resource and options, though. It wants a context and target dimensions. The two-argument shape here matches `ResourceTranscoder.transcode(Resource, Options)`, which suggests the helpers stored in those fields are transcoders. I could keep `Transformation` and pass a context and sizes, but this method has neither to give, and inventing values would change behaviour. Casting to `ResourceTranscoder` and calling `transcode` keeps the arguments exactly as they are. The `Transformation` import then goes unused, and I replace it with the transcoder import. The class's own `Transformation2` interface is a separate type and keeps its place in the implements clause.

The branching in that method stays as it is. A `BitmapDrawable` is wrapped with `BitmapResource.obtain` using `primary` as the `BitmapPool` and handed to `secondary`. A `GifDrawable` resource goes to `tertiary` as it is. Anything else still returns null. That null path is existing behaviour, and callers presumably cope with it, so I'm not changing it here. Other holders in the same module are getting similar name updates, such as the purchase screen call becoming `showPurchaseScreen`. I should check that nothing else in this class still calls the old names.

For verification, the first bar is a clean compile. Beyond that, a test of the transform should pin down the three routes. A bitmap drawable reaches the `secondary` transcoder wrapped in a bitmap resource from the `primary` pool. A GIF drawable reaches `tertiary` with the original resource. Any other drawable yields null. A small test of the industry property should check that it is set only when the name is non-null and non-empty. The tap guard should still reject a second tap within 500 ms.